The upgrade flow's test accepts the terms on DL_Article_Activity without checking what that screen shows. It clicks accept and checks the result. If the article screen loaded the wrong page, or dropped the app id, the test would still pass. I want the test to confirm that the user really sees the leader agreement for the current app before they accept it.

Today acceptTerms in DL_Up_ActivityTest takes the next started-for-result intent and checks that it targets DL_Article_Activity. It builds that activity with Robolectric, clicks tx_open, checks RESULT_OK and feeds the result back to DL_Up_Activity. Nothing checks the content of the web view. So a change to the article type, the base URL or the app_id query parameter would go unnoticed, and the test's "as the user would" claim is weaker than it reads.

I'll add one assertion right after the article activity is set up and before the click. It casts R.id.web to WebView and compares the shadow's getLastLoadedUrl against AppConfig.userName plus "detail/article?type=leaderAgree&app_id=" plus UserConfig.instance().app_id. I build the expected value from the same config sources rather than hard-coding a host or id, so the test tracks configuration and pins only the path and parameters. That needs imports for WebView, UserConfig and AppConfig. This assumes DL_Article_Activity loads the URL during setup and that the web id is a WebView; I should confirm both in its source. If app_id is null in the test environment, the expected string would contain "null". It would still match, but I should probably check that the test sets a real value.